In the city picker dialog, the code that configures the address JSON parser with its field keys is cluttered. Each key is first stored in a throwaway local (jsonPath, jsonPath2 … jsonPath8) and then checked and assigned, which doubles the line count. The numbered names hide which field each key belongs to. Please tidy this block so each field's key appears right next to the field it sets. The parser must end up configured exactly as now, with the same keys on the same builder fields, so loading and showing provinces, cities and counties does not change.

Right now the dialog builds an AddressJsonParser.Builder and, for each of eight fields, declares a local holding a literal ("code", "name" or "children"). It then guards the assignment with TextUtils.isEmpty on that local and assigns it. The field runs from provinceCodeField through countyNameField. The existing comment already notes that the literals are never empty, so every guard passes and every field gets set. It also notes the keys come in code, name, children groups, and the county group has no children key. The locals add nothing except indirection, and their numbered names make it hard to see which key goes where.

I'll inline each literal into both the isEmpty check and the assignment and drop the eight locals. I considered removing the isEmpty guards entirely, since they are always true. I'm keeping them for now so the structure stays recognizable and the edit stays a pure local cleanup with no question about semantics. Collapsing the guards could be a follow-up. The comment still describes the behavior accurately, so it stays where it is.

Edge cases are minimal. Repeating the same literal in the check and the assignment means the two could drift apart if someone edits one later, so I need to keep each pair identical. Nothing else in the block depends on the removed locals. AssetAddressLoader, CityListListener and the single-thread executor stay as they are, and AddressLoadTask keeps receiving newBuilder.build() as before. Nothing outside this method needs to change, though I'll check the names aren't referenced later in the same scope.

A test worth having builds the parser configuration and asserts that each of the eight builder fields carries its expected key. It would also confirm that loading the bundled city.json still yields the same province, city and county lists.